The VoIP assistant settings screens are full of explicit casts on every preference lookup, such as casting the result to CheckBoxPreference, PreferenceCategory or PreferenceScreen. The preference library already returns the caller's declared type from these lookups, so the casts are redundant. They add noise, draw "redundant cast" warnings, and make the lookup code harder to read and change. Clean up the lookups in the VoIP assistant, record-settings and dialog fragments so that no redundant casts remain. Behaviour must stay exactly the same: the same preferences are found, listeners are attached and visibility and checked-state logic is unchanged.

In initView the fragment looks up eight preferences by key: the VoIP setting and record categories, the open and always-on checkboxes, the reenroll screen and the privacy category. Each result is cast by hand to its field's type. The same pattern repeats where per-app checkboxes are fetched from KEY_VOIP_RECORD_APPS and KEY_VOICE_OPTI_APPS, in the loops that show, hide and uncheck them, in setAPPsVisible, and in the always-on branch that re-checks the first two record apps. The mPrivacy lookup already has no cast, so the file is inconsistent as well as noisy.

The reason the casts can go is that findPreference, on both the fragment and the preference screen, is probably the generic form that infers its return type from the assignment target. With that signature every explicit cast here restates what the compiler already knows. I should confirm that the project depends on a preference library version with the generic signature before I rely on it. If the non-generic version were in use, dropping the casts would not compile, so a successful build is the real check.

I am not changing any behaviour, and I want to be clear about why. When a generic method's result is assigned to a concrete type, the compiler still emits a checked cast at the call site. A key that resolves to the wrong preference type still throws ClassCastException at the same place. A missing key still returns null and fails on the next setOnPreferenceChangeListener or setVisible call. The comment in the record-settings fragment saying "a different type fails on the cast" therefore stays accurate, because the cast is now implicit. I could rewrite such lookups with requireNonNull or null checks, but that would change failure behaviour and is a separate decision. This cleanup stays purely mechanical.

The alternative the code invites is leaving some casts in place, for instance on getPreferenceScreen().findPreference, where readers may be less sure of the return type. I prefer to apply the change uniformly. Mixed styles are what make this code confusing now, and the screen's lookup is generic in the same way as the fragment's. Local variables such as cbVOIPRecord, cb and checkBox keep their explicit CheckBoxPreference declarations, so the inferred type is still visible to readers and setChecked remains available. I will not switch them to var or to the base Preference type.

The same cleanup belongs in the sibling fragments. In VoipRecordSettingsActivity2, initPreferenceView casts the setting, app and privacy categories and the open and always-on checkboxes. In VoipDialogActivity, the recorder and sound-optimisation checkboxes are cast. Other VoIP-related fragments probably follow the same pattern and are worth a search for cast-on-findPreference, so the warning count really drops rather than moving around. Field declarations and XML keys stay untouched.

For verification, compilation with no new warnings is the main signal. Beyond that, a test should inflate each of these preference layouts and assert that every key used here resolves to a non-null preference of the expected type: CheckBoxPreference for the toggles and per-app entries, PreferenceCategory for the categories, PreferenceScreen for the reenroll entry. It should also toggle the open switch off and on and check that the per-app checkboxes hide, uncheck and reappear as before, which covers the loop paths where casts were removed.